The controls overlay fragment is hard to read because its public methods use names that say nothing. showStatus takes a parameter called s. The AR, music and tracks button updaters take a boolean called flag. Every updater, including the night-mode one, keeps the chosen image in a local called i. Anyone reading these methods has to trace the logic to learn that the boolean means "the feature is on" and the int is a drawable resource id. I want meaningful names in these methods so the code explains itself. Behaviour must stay exactly as it is.

showStatus puts the given text on statusSwitcher. If statusTimer exists, it cancels the timer and starts it again, so the message clears two seconds after the latest call. The three toggle updaters, updateArButton, updateMusicButton and updateTracksButton, each read the night filter mode from the default shared preferences. When the boolean is true, the method sets the button's own night filter to NO_FILTER. It then picks the "on" drawable that fits the mode: plain, green or red. If the mode matches none of those three, it keeps the plain image. When the boolean is false, it shows the plain drawable. updateNightModeButton does a similar lookup with no boolean: it starts from controls_night_mode and switches to the green or red variant when a filter is active.

None of this logic is wrong. The trouble is the names. s, flag and i carry no meaning. flag is especially bad because a reader cannot tell whether true means "on", "disabled" or something else without reading the branch. I plan to use message for the status text, on for the toggle state and drawableId for the resource id. Each name describes what the value is, so the doc comments no longer have to explain it.

The code invites a bigger cleanup. The three toggle updaters are nearly identical, and the chain of if/else on the mode could become a switch or a small table from mode to drawable. I am deliberately not doing that here. A rename is easy to review and cannot change which drawable appears in which state. Merging the methods would touch every call site's meaning and deserves its own step. I am also leaving the getResources().getDrawable calls and the fully qualified R references as they are.

Java passes arguments by position, so renaming a parameter does not break any caller. Still, the hunks end partway through each else branch. In every method I rename, I need to check that nothing further down still refers to flag or i, or the code will not compile. nightfiltermode stays as it is. Renaming it is tempting, but it is used consistently and it is not the confusing part.

For consistency I want the nearby listeners cleaned up in the same way. PreferenceChangeListener's s/flag/flag1/flag2/s1 become key, arCameraDefault, arCameraOn, enabled and status. ButtonClickListener and SeekBarListener lose the _kind field name and the bare i/j locals, and SeekBarListener's character-literal comments on the case labels go. SeekBarListener reads planetSizeLevel and starMagnitudeLevel from the fragment, and those keep their names. PreferenceChangeListener keeps its existing condition, which always makes enabled equal the stored preference. I am only renaming inside that condition, not rewriting it.

A test for this work should pin behaviour, not names. For each of the three toggle buttons and each night filter mode, it should check that on=true selects the matching "on" drawable and resets the button's filter to NO_FILTER. It should check that on=false selects the plain drawable. It should check that updateNightModeButton selects the base, green or red image for NO_FILTER, GREEN_FILTER and RED_FILTER. Finally, it should check that calling showStatus twice leaves the latest text showing and restarts the clear timer. If those results match before and after the change, the rename is proven harmless.